In VideoListAdapter, the second parameter of onBindViewHolder is named `i`. That is unclear, and it probably does not match the name used by the overridden RecyclerView method, which can draw a lint warning about mismatched parameter names. It should have a descriptive name that matches the framework signature, with no change in behaviour.

Right now onBindViewHolder takes `holder` and `i`. It uses `i` twice: to fetch the item with getItem, and to pass the row index into VideoMenuClickListener for the overflow menu. The terse name hides that this is the adapter position. The Kotlin compiler probably also warns that the override's parameter name differs from the supertype's, which matters for named arguments. Renaming it to `position` fixes both.

This is a rename only, and both uses must change together so the same index still reaches getItem and the menu listener. Nothing else in the method depends on the name. The local `val holder` that shadows the parameter stays as it is, since it is outside this clean-up. Behaviour is unchanged, so no new test is needed. Existing binding and menu-click behaviour should still pass. Other files that change alongside this probably get similar renames and need their own look.